The help-mask dialog code is cluttered with casts that do nothing: a view lookup result is cast to the type it already has, and integer halves of the hole diameter are cast back to int before drawing. These trigger redundant-cast warnings and make the drawing math harder to read. Please clean them up so the code reads plainly. The dialog must look exactly the same, with the transparent hole at the same position and size.

In the constructor, the background and close views are fetched with readerDialog.findViewById and then cast to View. The lookup already returns View, so those casts are pure noise. In the mask-building code, templateCanvas.drawCircle receives (int)(diameter/2) for center and radius. tempCanvas.drawBitmap is positioned at mX - (int)(diameter/2) and mY - (int)(diameter/2). diameter is probably an int, which makes diameter/2 already integer division. The casts then change nothing, and the values widen to float for the Canvas calls either way. I plan to drop all of these casts and keep the expressions otherwise untouched.

The one thing I need to confirm before touching the arithmetic is the declared type of diameter, and of mX and mY. If diameter turned out to be a float, removing the int cast would move the circle and the bitmap offset by half a pixel for odd diameters. That would be a visible change, not a cleanup, and in that case I would leave those casts alone. The findViewById casts are safe regardless. Nothing else in the file needs to change. A check should pin down that the generated mask drawable is pixel-identical before and after: same hole center, same radius, same top-left offset relative to mX and mY. Odd diameter values are the case to cover.